The profile screen's view bindings point at resource ids through `R.id_2`, and it is unclear what that refers to. Android keys layout ids under `R.id`, so these references probably do not resolve, and the module likely fails to build. The same pattern runs through the matching binding helper and several other screens.

Every field binding and click handler on the profile screen should refer to its layout id the standard way. That covers the photo, name, email, age, gender, location, password and collapsing toolbar views, plus the edit avatar, edit profile and edit password actions. The screen should then compile and behave as before.

Right now `MyProfileActivity` declares thirteen `@BindView` fields and three `@OnClick` handlers, and every one passes an id of the form `R.id_2.something`. The id names themselves look right: `tv_name`, `layout_email`, `button_edit_avatar` and so on. Only the enclosing class is odd. The resource class normally keeps view ids under `R.id`, so `R.id_2` is probably not a member the compiler can find. It is unclear why these references ended up like that. Either way, the annotations cannot resolve to real ids as written.

The fix is to point each reference at `R.id` and leave the id names alone. I could introduce an alias or a constants holder that maps `id_2` to the real ids. That would only keep an unexplained name alive and spread indirection over every screen. The direct reference is what the annotation processor and readers expect.

The change is not local to this class. `MyProfileActivity_ViewBinding` repeats the same ids in its `Utils.findRequiredViewAsType` and `Utils.findRequiredView` calls, so it has to move to `R.id` in step. Otherwise the two would disagree, or the binding class would still fail to compile. The same `R.id_2` usage appears in `SettingAccountInformationActivity`, `VideoCallFragment`, `PolicyActivity`, `EditMinatActivity`, `AddOrganisasiAct` and `AddMinatActivity`. That includes plain `findViewById` calls such as the ones for `tvName` and `ivClose` in `AddMinatActivity`. I'll search the whole project for any remaining `R.id_2` so nothing is left half converted. Method bodies, field types and the click handler names stay as they are.

The build itself is the first check: every module should compile with no unresolved `R.id_2`. Beyond that, a test should launch `MyProfileActivity` and confirm that every bound field is non-null. The binding helper throws if the layout lacks an id or the view has another type, so a launch that does not crash already pins the ids to the layout. It should also tap the edit avatar, edit profile and edit password controls and check that each still triggers its handler: the image picker intent, the edit profile activity and the password dialog.